In WaterMarkUtil.saveWatermarkedImage, the local variables have unclear names (bitmap2, paname) that make the method harder to read and maintain. They should get descriptive names, and the method should keep behaving exactly as it does now.

saveWatermarkedImage takes the incoming bitmap and overlays the water_mask drawable through addWatermark. It then builds a path under a "watermark" folder in the application cache directory, with a timestamped file name ending in "watermark.jpg". It creates the parent directory if it is missing and returns the file when saveBitmap succeeds as a JPEG, otherwise null. The only problem is naming. "bitmap2" says nothing about the bitmap being the watermarked result, and "paname" is an unclear abbreviation for what is really a path relative to the cache directory.

I'll rename them to watermarked and relativePath. Both are locals confined to this method, so no callers or other files need to change, and the signature, path format, compress format and return logic stay the same. A full refactor, such as extracting the directory handling, isn't needed for this small readability fix. Existing behaviour is what a test should pin down: the returned file sits under cacheDir/watermark, its name ends in watermark.jpg, and the method returns null when saveBitmap fails.